The model classes, this header class included, are full of casts that do nothing: a list element cast to the type the list already holds, or the result of `toString()` cast to `String`. They clutter `equals`, `hashCode` and `setProperty`, and the compiler or IDE flags them as unnecessary casts. That warning noise hides warnings that matter. I want these redundant casts cleaned out of the header class, in line with the same cleanup in the sibling MIF classes. Behaviour must stay exactly the same: equality, hash values and stored property text must not change.

In `equals`, the header compares `responsibleGroupList`, `contributorList` and `realmNamespaceList` element by element. Each element is cast to `MIFResponsibleGroup`, `MIFContributor` or `MIFRealmElement` before `equals` is called on it. `hashCode` does the same before XOR-ing each element's hash into the result. In `setProperty(int, Object)`, the `PROPERTY_ID_PRIMARY_REPOSITORY` case assigns `(String) value.toString()`. That cast can never matter, because `toString()` already returns `String`. The list casts are probably left over from before the lists were declared with generic element types. If the fields are typed as lists of those classes, `get(i)` already returns that type and the casts only produce warnings.

The fix is to drop the casts and leave the logic alone. I'm not reworking the loops into enhanced-for or `List.equals`/`List.hashCode`. That would change how the XOR-based hash is built, or how mismatched sizes are handled. Right now the size check is folded into `result` with `&&`, and the loop still runs over this list's length. I want no behavioural drift, so the loops stay as they are. The sibling classes get the same treatment: `MIFBallotComment`, `MIFGroupVote`-style setters, `MIFCodeSystemVersionBase`, `MIFBallotCommentResolution` and `MIFGraphNode`. Their clone results and `toString()` results lose the same kind of cast.

One edge case needs checking before I remove the list casts. I must confirm that these three list fields really are declared with the matching generic type. If one were a raw list, `equals` and `hashCode` would still compile without the cast, since both are defined on `Object`. But an overloaded `equals(MIFResponsibleGroup)` on the element class, if one exists, would not be chosen even with the cast, since the argument taken from a raw list is typed `Object`. With generic declarations the static type stays the same and overload resolution does not change. For `setProperty`, a null `value` still throws from `toString()`, exactly as before. The `default` branch still delegates to `super.setProperty`.

A test should pin down that two headers with equal responsible groups, contributors and realm namespaces still compare equal and produce the same hash. A difference in any one element should still make them unequal. Setting `PROPERTY_ID_PRIMARY_REPOSITORY` with a non-String object should still store that object's `toString()` text. A clean compile with no unnecessary-cast warnings in this class is the other check.